MyApplication has two accessors with unclear names. getUser_2 merely forwards to getCurrentUser, and getParams_2 builds the request parameters with the login headers. Every order and payment screen calls these. They should use clear, single names so readers can follow what each call does.

In this order-detail activity, loadData gets its RequestParams from MyApplication.getParams_2. That method adds the UserId header, and probably the token header, when the user is logged in. The pickup address section gets its user from getUser_2, which just returns getCurrentUser. The "_2" suffix hides what each method does and suggests there is a first variant when there isn't. I'll delete getUser_2 and call getCurrentUser directly. I'll rename getParams_2 to getRequestParams instead of keeping an alias, so the old names can't come back.

Because the old methods go away, every caller has to switch at the same time, or the build breaks. That includes the other order-detail, payment and today-express activities. I'll search the project for any remaining callers. Behaviour stays the same, so the test is that the project compiles. The order detail screen should load with the same headers and show the same pickup name and phone.